Two places in AppContext hold a localized message in a local with a meaningless name. One is the contact-deleted handler that shows a toast and closes the open chat. The other is the group-application-accepted callback that writes a text message. The names str1 and st4 say nothing about the string they hold, which makes the code hard to read. These locals should get names that describe their content, and behaviour should stay exactly the same.

In the contact-removal path, the Runnable posted to the UI thread loads R.string.have_you_removed into a local called str1. It appends that text to ChatActivity.activityInstance.getToChatUsername() for the toast, but only when the chat instance is not null and username equals the chat partner's name. In onApplicationAccept, the text of R.string.Agreed_to_your_group_chat_application is held in st4. That string is joined as accepter + " " + st4 into the EMTextMessageBody of the saved message. Neither name tells a reader what the string is. I'll rename them to removedText and agreedText, based on the resource each one loads.

This is a rename only. Each variable is declared and used within one block, so nothing outside these two methods needs to change. I'll still search nearby for any other use of str1 or st4, since other handlers in the file probably follow the same naming habit. The condition, toast length, message formatting, message id, save and notify calls all stay as they are. No new behaviour needs a test. A compile and a check that the toast and the group message text read the same as before is enough.